The artist details screen has several problems with times and navigation. On a device whose language is not English, the set time does not appear, because the stored times use English month names. Where it does appear, it mixes a 24-hour hour with AM/PM, as in "20:30 PM". When a time cannot be read, the previous artist's time stays on screen. Pressing next or previous while offline leaves the artist position out of step with the artist actually shown. Removing an artist from the planner can leave a matching duplicate behind. Times should read correctly, and planner removal and navigation should stay consistent.

Today `sdf` parses `AppConstants.SETTIME`, cut at the first '+', as UTC with the pattern "MMMM, dd yyyy HH:mm:ss". It uses the device's default locale, so on a non-English device the month name fails to parse and a `ParseException` is thrown. The catch block only logs, so `tv_time` keeps whatever text it last had, which may be the previous artist's time. `sdf2` formats with "HH:mm aa", so 18:30 UTC on a device two hours ahead shows as 20:30 with a PM marker. The planner adapters and the stage adapter have the same pattern, so they need the same correction.

For the parser I pin `Locale.ENGLISH`, because the stored strings use English month names. The display formatter keeps the default locale and zone, because the user should see their own language and local time. I switch its hour field to `hh` so it pairs properly with `aa`; the same example then shows 08:30 PM. In the catch block I clear `tv_time`. An empty field is better than another artist's time. `TimesAdapter1` already formats with hh, so the four places will agree after this.

The planner removal loop walks `AppConstants.plannerlist` by index and calls `remove(i)` when both NAME and `EVENT_ID` match. After a removal the next element shifts into slot i, and the loop's `i++` then skips it, so two adjacent duplicates leave one behind. Decrementing i at the removal is the smallest fix and matches the other adapters' loops. Iterating backwards or using an iterator would also work, but it would reshape a loop that several files share. The saved list is then written back through `Preferences.saveplanner` as before.

For next and previous, `ARTIST_POS` is probably moved before the branch that starts `getArtistdetails` when the device is online. In the offline branch nothing loads, yet the position has already moved. Repeated presses while offline therefore drift it away from the artist on screen. Rather than reorder the code that computes the id, I undo the step in the else branch. Next decrements the position and previous increments it, so the position returns to the artist still displayed.

Tests should pin several behaviours. A SETTIME string with an English month must parse under a non-English default locale. 18:30:00 UTC in a UTC+2 zone must render as "08:30 PM" with the month in the default locale. An unparseable time must leave the field empty, not stale. A planner list with two consecutive entries matching the current name and event must end with neither. Pressing next or previous offline must leave `ARTIST_POS` unchanged.